The onboarding test in AvvioTest selects the pension fund by a fixed spinner position, 1, and then asserts that the saved fund is named "INPS Gestione Separata". This breaks whenever the list of choices is reordered or extended, and it only checks a display name rather than the rule that drives the calculations. The test also starts a brand-new MainActivity to confirm the wizard is not shown again, which is not how a user really returns to the app. The test should pick a specific fund by name, check the rule actually stored for it, and verify behaviour when the same activity comes back to the foreground.

Right now the first-run test walks through the setup wizard, and on the pension-fund page it calls setSelection(1) on sCassaPrevidenziale. It then checks that the first entry of cassePrevidenziali in the configuration has the name "INPS Gestione Separata". That only holds because of where that fund happens to sit in the list. Position 1 probably means "the first real choice after a placeholder", so any reordering of TaxManUtilities.cassePrevidenzialiChoices silently changes which fund the test picks. Asserting the name also ties the test to display text instead of to the rule the app uses.

I'll compute the position from the data. I look up the index of "ENPAP (Psicologi)" in cassePrevidenzialiChoices and add 1 to skip the leading spinner entry, keeping the same offset the current hard-coded 1 implies. After saving, I assert on realmGet$regola() and expect "enpap". I could have just swapped in a different fixed number, but that is as brittle as before. One edge case is that if the label ever vanishes, indexOf returns -1 and the selection becomes 0, the placeholder. The rule assertion would then fail, which is the signal I want. I still need to confirm that the spinner adapter really has exactly one extra leading item.

For the second half of the test, I keep the ActivityController from the first build rather than calling .get() and throwing it away. Instead of building a fresh MainActivity, I drive the original one through pause, stop, restart, start and resume, then idle the main looper. On that same instance I assert that getNextStartedActivity is null, meaning the wizard is not launched again, and that flContainer holds a TransactionsFragment. This exercises the resume path, which is where a returning user actually lands. Note that getNextStartedActivity already consumed the wizard intent earlier, so a null result here really means nothing new was started.

java.util.Arrays needs importing. Everything else in the test, including the IRPEF percentage and the email checks, stays as it is.